Our hand-written Moshi adapters, such as the one for PayStatusInfoResponseDTO, throw their unexpected-null and missing-property errors through a project-local helper, DefaultConstructorMarkerHolder in the jsonutil package. We want these errors to come from Moshi's own internal utilities instead, so the adapters behave like Moshi-generated ones and no longer rely on a bespoke helper that we have to maintain.

Right now the adapter reads the "payStatusInfo" key with payStatusInfoDTOAdapter. An explicit JSON null there throws DefaultConstructorMarkerHolder.unexpectedNull. A key that never appears leaves the local null, and the constructor call then throws DefaultConstructorMarkerHolder.missingProperty. Both calls pass the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util probably has unexpectedNull and missingProperty taking those same three arguments, which is what its generated adapters call. So I can switch the import and the call sites and leave the arguments and the control flow alone. I prefer this to keeping a wrapper, because the wrapper adds a layer we own for no gain. The trade-off is that Util is an internal API and could shift when Moshi is upgraded.

The same swap has to happen in every adapter that imports the holder: ReferralProgramsResponseDTO, TotalKglsDTO, the two PaymentStart responses, ShopRemainsDTO, and whatever else uses it. I still need to check whether anything else uses DefaultConstructorMarkerHolder, for example a constructor marker, before the holder can go. Tests should pin down that a null "payStatusInfo" and an absent key each throw, ideally a JsonDataException that names the property and JSON path.